The clean-phone test setup patches the root-detection library's internals through Robolectric shadows on its classes, named by string, and the contactless service test must instrument that package. This ties our tests to private details of a third-party library, so they break silently when it changes. It also duplicates what the build's test configuration can already describe: the phone's PATH. Separately, the software key store provider is added to the JVM's security providers for each test but never taken out, so it leaks past the test. Tests should describe the phone without reaching into the library, and leave global state as they found it.

Today CleanPhone carries a ROOTBEER package constant and two shadows on RootBeer's classes. ShadowPhoneRootBeerPaths replaces the library's Const.getPaths with a fixed list of phone folders. ShadowPhoneRootBeer replaces RootBeer.checkSuExists with a loop over those folders. ftContactlessManagerServiceTest has to name both shadows and set instrumentedPackages to that package, or the shadows do nothing. This overrides library methods by class-name string. If those names or signatures change upstream, nothing fails at compile time. What the shadows really express is "the phone's PATH is not the host's." I'd rather state that once in the build's test configuration, so the library runs unchanged against a phone-like environment.

So I drop both shadows, the ROOTBEER constant, and the now-unused java.io.File import. In the test's Config I keep only ShadowPhoneProcess and ShadowPhoneAndroidCharacter and remove instrumentedPackages. I also rewrite the class Javadoc. It should no longer list RootBeer among CleanPhone's duties. It should note that the character shadows exist so the facade's resolver keys come out as they would on a device. It should say where the phone's PATH now comes from. I still need to check that the build's test configuration actually sets that PATH for the test JVM; otherwise the root checks would see the host again. I also need to check whether any other test class refers to the removed shadows or the constant.

The key store has a related gap. The setup method removes and re-adds SoftwareKeyStore each time, so every test starts with a fresh store, but the last one stays registered after the run. I'll add a static CleanPhone.tearDown that removes the provider by SoftwareKeyStore.NAME, and call it from the test's @After next to host.stop() and the property clearing. Removing a provider that isn't there is harmless, so the order relative to the setup is forgiving. The test should confirm two things: that the service still reports a clean phone with only the build's configuration in place, and that no SoftwareKeyStore provider is left registered after tearDown.